LoginActivity imports putClientInfo, showStyledDialog, AppLauncher and StringUtils from scattered top-level packages (api, ui, util) that don't match where these helpers actually live. The file should compile against the helpers' real locations, consistent with the other screens that use them.

LoginActivity pulls putClientInfo from a bare api package, showStyledDialog from ui, StringUtils from util, and AppLauncher from app.util2. Across the codebase the same helpers are imported from a different stray package in each file: net, dialog, dialogs, text, textutil, strings. That suggests the helpers were consolidated and each call site kept a stale path. The real homes appear to be app.net for putClientInfo, app.translation for showStyledDialog, and app.util2 for StringUtils. The launcher helper is named ActivityNavigator there.

Renaming every AppLauncher call in the body is the obvious fix, but it would churn code that doesn't need to change. I'll alias the import instead, ActivityNavigator as AppLauncher, the same way the other call sites do. The class body stays untouched, so the same methods must exist under the new name, and that still needs a look. The real test is that the module compiles with no unresolved references. Login, putClientInfo and the styled dialogs should also still behave as before.